The frog entity's model class carries a meaningless placeholder name, Modelcustom_model, and the virus manifestation's model is called Modelaaaaaa. These names say nothing about what they render, which makes the rendering code and the model tests hard to read. Each model should be named after the creature it draws, consistently across both entity variants, with no change in behaviour.

In EntityFrog1, the renderer set up in preInit builds a RenderLiving around a nested static class called Modelcustom_model, a ModelBase with the BackLegs, Body and other parts on a 64 by 64 texture sheet. The name probably comes from a model-export default and tells a reader nothing. The same class name appears in Frog1Entity, and the manifestation entities use Modelaaaaaa. I'll rename the frog model to ModelFrog and the manifestation model to ModelVirusManifestation. Both are public static nested classes, so only the class declaration, its constructor and the `new` call in the rendering handler change inside this file. The parts, texture size and texture path stay as they are.

Leaving either entity pair half-renamed would be confusing, so Frog1Entity, EntityVirusManifestation and VirusManifestationEntity get the same treatment. EntityFrog1Test refers to the nested classes by name, both to construct them and to read the Frontlegs, BackLegs, Right_Leg and Left_Leg fields through reflection, so it has to follow. Its existing leg-antiphase assertion should keep passing unchanged, which shows the rename altered no behaviour.